In the line search results list, a tag of exactly six characters is shown with "..." even though nothing is cut off. Also, an item without tags can show tags from another item after scrolling. Tags should be truncated only when longer, and untagged items should show none.

In the tag loop, starting at index 1, each tag is truncated when its length is greater than 5. The truncation still takes substring(0, 6) and appends "...". A six-character tag therefore passes the check, comes back whole from the substring, and gains a misleading ellipsis. The fix is to make the threshold match the substring length, so the check becomes greater than 6. That way only tags actually longer than six characters are shortened. Shortening to five instead would change how every long tag looks, which is not what I want.

The second problem is view recycling. tv_Tap is only assigned inside the outer branch, which probably checks that the bean has tags. When that check fails, the recycled view keeps whatever text the previous item had. I will add an else branch that sets the text to an empty string. A test should bind a six-character tag and expect it without "...". It should bind a seven-character tag and expect six characters plus "...". It should bind a tagless bean into a holder that previously showed tags and expect tv_Tap to be empty.